The video show screen has small readability problems in two places. The favourite toggle sets the view's selected state with a redundant ternary on the heart flag. The WeChat login flow copies the open id and gender code into extra local aliases before the avatar callbacks use them. The code should be cleaned up so it reads plainly, with no change to what the screen does.

In the favourite branch, after adding or removing the favourite, the code calls view.setSelected(isHeart ? false : true). That is just the negation of isHeart, so I'll write it that way. Removal or add still depends on isHeart exactly as before. In the WeChat login callback, openId and genderCode are copied into final locals uid and gender purely to be captured by the Glide SimpleTarget. onResourceReady and onLoadFailed both pass them to loginToServer. I'll pass openId and genderCode directly and drop the aliases.

This only compiles if openId and genderCode are final or effectively final in that scope, so I need to confirm neither is reassigned before the anonymous class captures them. If either is, the copies have to stay. The comment that the open id also serves as the user id is still useful, and I'll keep it. The argument order to loginToServer must stay nickname, token, id, gender, bytes, with null bytes on load failure. A test should check that the selected state ends up opposite to the prior heart state. It should also check that both Glide outcomes send the same open id and gender code as before.